The launcher-screen snapshot is taken before the launcher activity's window reports focus. A real device gives the started screen focus before anyone sees it, so the picture may differ from what a user actually sees. The snapshot should show the screen in its focused, user-visible state.

StartApp resolves the package's launch intent and loads the launcher class as an Activity subclass. It builds that activity through Robolectric with setup(), then takes the decor view, draws it into an ARGB_8888 bitmap and writes it to target/screen.png. setup() runs the activity through create, start, post-create, resume and visible. It never delivers window focus. Any code that waits for onWindowFocusChanged(true), probably things like starting animations or showing content, never runs before the draw.

The fix is to call windowFocusChanged(true) on the controller right after setup() and before get(). The new shared test helper starts its activities the same way, so the snapshot matches how the tests bring up a screen. I'm keeping the snapshot's own chain as it is rather than switching it to that helper, because it builds an arbitrary launcher class, not a known one. No other steps in StartApp change. I should check that the output image now shows any focus-driven state, and that the code still handles a launcher with no focus handler.